SearchMainActivity, the user search screen, refers to its layout and every child view by bare integer literals such as 2131363146 in both onClick and onCreate. Nobody can tell which view a number means, and the numbers silently break whenever resource ids are regenerated. That can leave clicks unhandled or make the binding step fail at runtime with no compile-time warning. The screen should refer to its layout and views by their resource names. Behaviour must stay exactly the same: the same views are checked, in the same order, and clicks are handled the same way.

Right now onCreate inflates layout 2131558548 and then walks a fixed chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it stores the id in the local `i`, so whatever reports failure after the chain can name the first view that is missing. The chain covers the edit text, the flow layout, the grid view, a LinearLayout that has to exist but is not passed to FlowFilterBinding, two more LinearLayouts, a ListView, a RecyclerView and three TextViews. onClick compares view.getId() against three of those same literals to choose between cancel, the "more" action for the Jp list, and opening PlaybackRecordActivity.

The trouble is the magic numbers. They are only correct for one particular generated R class. If resources are added or reordered, the literals drift. Nothing fails at compile time. The screen just fails the binding check or ignores taps. They also carry no meaning for a reader. The sibling search screens, HbSearchActivity and AnswerSearchActivity, are getting the same treatment, and they share several of these ids (edtSearch, recyclerView, listView, tvCancel). Matching their values is how I map the literals to names here. 2131558548 becomes R.layout.activity_search. The view ids become R.id.edtSearch, flowLayout, gridViewPlaybackRecord, linearLayout, linearLayoutJp, linearLayoutPlaybackRecord, listView, recyclerView, tvCancel, tvJpMore and tvPlaybackRecordMore. I need an explicit import of com.melsano.tbxapp.R, because this class sits in the activity.user_search subpackage, not in the package that owns R.

I considered rewriting the chain as a generated view binding, or flattening the nested ifs. I'm not doing either. The goal is readability and resilience with no change in behaviour, and the other screens keep the same nested shape with `id` or `missingId` tracking the current lookup. Keeping it mechanical keeps this one consistent with them and easy to verify. For the same reason I'm leaving the nested negative conditions in onClick as they are, and only swapping the operands.

The edge cases all come from getting the mapping exactly right. The value stored in `i` before each lookup must be the same id passed to that lookup, or a missing view will be reported under the wrong name. The onClick comparisons must use the same three ids that onCreate looks up for the TextViews. The unused linearLayout lookup must stay, because the screen still requires that view to exist. Other files that still use literals will need the same treatment separately.

For tests, the resolved values of the new R references should equal the old literals in the current build, so the screen behaves the same as before. The screen should inflate and build FlowFilterBinding without error. A tap on tvPlaybackRecordMore should start PlaybackRecordActivity, and taps on tvCancel and tvJpMore should reach their existing branches.